Device-change handling in the search-devices screen goes through an unclear `OooO0OO_2` logging helper and a `CoroutineUtils` wrapper for creating devices and collecting flows. Failures are hard to find in logs, and the code is hard to follow. Errors should be logged through the standard `LogUtils.e`, and the flow handling should read as plain coroutine code. Behaviour should stay the same.

Today `DeviceChangeConsume` checks whether a device with the incoming pack's `info?.connectionCode` is already in `devices`. If none is found, it asks `CoroutineUtils.createDeviceInfo(null, this)` for a new device and adds it to `allDevices` when that is non-null. After that it builds `changeFlow` and hands it to `CoroutineUtils.collectFlow`. Any exception is printed and passed to `OooO0OO_2.OooO0o0`, whose name says nothing about what it does. I will take the device straight from `this.info`, collect with `changeFlow.collect()`, and log with `LogUtils.e` using the same message text. This matches the other coroutine blocks that are moving to `LogUtils`.

I want to keep the existing behaviour. A null `info` still adds nothing, and the search still reruns. Collection still suspends until the merged flow completes or throws. I need to confirm that `createDeviceInfo` did nothing beyond unwrapping `info`; if it copied or filled in fields, using `info` directly would change what goes into `allDevices`. `collectFlow` may also have applied a dispatcher or caught errors itself, so that needs a look. A test should pin three things: a new connection code adds exactly that device, a null info adds nothing, and a thrown error reaches `LogUtils.e` without escaping.